The group share message provider crashes the chat when a custom message's data isn't valid JSON, or is JSON that isn't an object. Such messages are not group shares. The provider should decline them quietly, as it already does for empty data and for payloads with neither a share nor a type. That leaves them to other handlers, and the conversation view keeps working.

Right now the provider reads the custom element's bytes, logs them, and hands the string straight to Gson's fromJson for BeanGroupShareInfo. Nothing wraps that call. Empty input gives null, and the null check below rejects it. But malformed text, or a top-level value that is a string, number or array instead of an object, makes Gson throw JsonSyntaxException. The exception escapes the provider and probably takes down the message rendering path. Any peer or client that sends an unrelated custom payload could trigger it.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return null there. That null matches the existing "not mine" outcome, so the claim logic below stays untouched. I'm not catching a broader exception, because I don't want to hide real bugs further down. An import for JsonSyntaxException is needed. Tests should cover: non-JSON text returns null, a JSON array or bare string returns null, empty data still returns null, and a valid object with a share or a type is still claimed.